The fragment that hosts the exercise menu is named HomeFragment1, and its view model is HomeViewModel1. Neither name says what the class does. Give them descriptive names so that the click listeners and tests that refer to the menu read clearly. Menu behaviour must not change.

HomeFragment1 is an MvvmFragment bound to HomeViewModel1 and FragmentHome1Binding. Its binding exposes the entries b through h. The drill listeners (DrillClickListener and its subtraction, multiplication and division subclasses) take it as a constructor parameter. So do the game listeners (GameClickListener, PicReplaceGameClickListener, SymbolBlanksGameClickListener). All of them use it to call startActivity against requireContext(). The numeric suffix hides that this fragment is the exercise menu. I am renaming the fragment to ExerciseMenuFragment and giving it a view model named to match, ExerciseMenuViewModel. That view model is a stateless BaseViewModel subclass taking an Application. I will keep FragmentHome1Binding and getVariableId returning 10 as they are, so the layout and data binding stay untouched.

Every constructor parameter type and import has to switch to the new name. The old HomeViewModel1 probably needs to go, and I should still check for any other references. In ExamsTest, menuIntents hosts the fragment in a plain AppCompatActivity, clicks entries b to h, and collects the started intents. Only the class it instantiates changes. The test should keep pinning down that each entry starts the same activity as before.